The object lists can be sorted by a number or time column, but a column does not keep track of which way, or whether, it is sorted. Users want a long click on a column's header to cycle through unsorted, ascending, descending and back to unsorted. Sorting by one column should clear any other column's sort. The lists should also be able to show a plain list ordered by name, or a complete report, when no column is sorted.

The ColumnField enum has a title resource and a Kind for each column. isSortable() is true for every column whose kind is not Kind.TEXT. Nothing stores a sort state, so the list code has no way to ask which column is active or in which direction. The list also needs a mode for when no column is sorted: either the plain list by name or the complete report. I put the state on the enum constants themselves as a mutable int sortAxis, where 0 means not sorted, 1 ascending and -1 descending. toggleSort() cycles 0→1→-1→0 to match the long-click behaviour. resetSort() lets the caller clear every other column when a new one is chosen. This keeps the state next to the column metadata instead of in a separate map. The cost is that the state is global and lives as long as the process, because enum constants are singletons. That is probably fine for a single set of lists, but it is worth knowing.

I add two constants, Default (titled R.string.Name) and CompleteReport (titled R.string.Overview), to stand for the modes with no sorted column. Both are Kind.TEXT, so isSortable() returns false for them. Any code that iterates values() to build headers probably needs to skip these two, and that needs a check. Making sure only one column is sorted at a time is up to the caller, which is also still to be written. A test should pin down the three-step toggle cycle, that resetSort() returns the value to 0, and that the new constants are not sortable.